In the onboarding section of the More tab, the menu items don't match the other More sub-menus. "Application features" and "How does trading work" have no divider below them. No item states whether it is enabled. The educational videos entry has no "new" badge. The educational-video navigation also still uses the old argument name for the web view screen. All onboarding items should render as enabled, with dividers, the badge on educational videos, and the videos page should open as before.

Each menu row in `OnboardingMenuVM` comes from its own builder that returns a `MenuItemUiState`. The educational videos builder already sets `isNeedDownDivider = true`. The application features and trading-works builders leave the divider out. None of the three passes `isEnabled`, and none sets `isShowNewBadge`. Other screens are moving to the same item shape. `PromoMenuScreenVM` now passes `isSkeleton`, `isEnabled = true`, `isNeedDownDivider = true` and `iconResId` explicitly. So I'll state `isEnabled = true` on every onboarding item rather than rely on whatever default the data class has, and add the divider to the two items that lack it. The educational videos item is the one we want to promote, so it gets `isShowNewBadge = true`. The other two don't get the badge.

`onClickEducationalVideo` builds `ComposeScreen.WebViewScreen(params = WebViewScreenParams(...))`. `MoreScreenVM` now passes that argument as `screenParams`, so I'll rename it here too. The title and URL stay as they are. This probably won't compile against the updated screen until the rename is done.

One edge case is the last row. `MoreScreenVM` gains a `removeDividerFromLastItem` extension that hides the divider on the final item. With every onboarding item now asking for a divider, the bottom row may show a trailing line. Whether this list runs through that helper still needs a look. The educational videos item is built conditionally, so the last item can vary.

Tests should check that every item is enabled and has a divider. The badge should appear only on educational videos. Clicking educational videos should set a web view navigation object whose params carry the educational videos title and URL.